The notification transformer decodes its input as ISO-8859-1 but writes its output lines and the generated CODECO files with the platform default charset. On a host whose default is not Latin-1, such as UTF-8, accented characters and other non-ASCII bytes come out altered or replaced. The files must then be re-encoded or get rejected downstream. Output bytes should match input bytes whatever the JVM's default charset is, so the files stay valid and byte-identical across hosts.

Today escribirLinea writes each line, and its CR/LF terminator, with a bare getBytes(). The two places that build the CODECO messages (codecoI09 and codecoE06) also pass a bare getBytes() to FileUtil.writeFile. The existing comment on escribirLinea already admits the mismatch: the input is decoded as ISO-8859-1, and the output uses whatever charset the platform defaults to. ISO-8859-1 maps every byte to exactly one char and back, so decoding with it and encoding with anything else is where non-ASCII data gets corrupted. On a UTF-8 host, for example, an "ñ" grows to two bytes.

The fix is to encode with ISO-8859-1 explicitly in every one of these spots, using StandardCharsets.ISO_8859_1. That makes the write the exact inverse of the read. I prefer this over changing how the input is decoded. Switching both sides to UTF-8 would break the single-byte round trip that the rest of the pipeline relies on, and any input byte that is not valid UTF-8 would be mangled. The CR/LF literal is pure ASCII, so its bytes don't change. I encode it the same way anyway, so that nothing in this class is left on the default charset. The write-then-rename-to-".msg" handling stays as it is.

The same pattern shows up in FileUtil's DTD helpers, TCBCodecoTransformator, SendDocs and XmlTransformatorByXSL, and those get the same treatment so the bytes survive the whole chain. FileUtil also used content.length() as a byte count, which was only correct for single-byte output. Anything else still relying on the default charset probably needs a look. A test should run a line containing bytes 0x80–0xFF through the transformer and assert that the output bytes exactly equal the input bytes, ideally with the default charset set to something other than Latin-1.